Decoding a downsampled bitmap from a file path with `BitmapUtils.decodeSampledFile` leaves the file open afterwards. Each call leaks file handles, so repeated image loading can exhaust descriptors and keeps the file locked or busy. After decoding, whether it succeeds or fails, no handle to the image file should remain open. The decoded bitmap should still be returned as before.

Right now the method reads the file twice. The first pass sets `inJustDecodeBounds` to get the dimensions. The second pass decodes with the computed `inSampleSize`. Each pass passes a fresh `new FileInputStream(file)` straight into `BitmapFactory.decodeStream`, and nothing ever closes either stream. `decodeStream` does not close the stream it is given, so both descriptors stay open until garbage collection finalizes them, if it ever does. I'll wrap each stream in its own try-with-resources. That closes it even if decoding throws, and keeps the two passes independent. I'm not trying to reuse one stream with mark/reset, which is fragile for large files.

Closing can throw `IOException`, so catching only `FileNotFoundException` no longer compiles. I'll widen the catch to `IOException`, which still covers the missing-file case, and drop the now-unused import. The rest of the catch body stays as it is. A test should write a small real PNG to a temp file and call `decodeSampledFile` with a small target size. It should assert the result is non-null. It should then count the entries under `/proc/self/fd` that link to that file and expect zero.